The `Exercise` model stores the work (submission) ID under the name `taskId`. Its only source is the JSON field "workId", and every caller treats it as a work ID. In `DetailActivity` a real task ID is set first and then overwritten with the work ID. The naming invites exactly that confusion. The field and its accessors should say what they actually hold, so callers stop mixing up task and work IDs.

Right now `Exercise` has a `taskId` field whose Javadoc already admits it is the work ID. The JSON constructor fills it from `json.optString("workId")`. The parcel round trip writes and reads it as the first string. In `AssessDaoImpl` the value goes out as the "workId" request parameter. `EvaluateActivity` and `DetailActivity` pass it as the "workId" intent extra. `DetailActivity` also calls `setTaskId` with the task's ID and then, a few setters later, calls `setTaskId` with `music.getWorkId()`, so the first call is dead and misleading.

I'll rename the field, the getter and the setter to `workId`, `getWorkId` and `setWorkId`. The alternative would be to keep both a real task ID and a work ID on the model, but nothing reads a true task ID off `Exercise`, so a second field would only add ambiguity.

All call sites have to move with the rename. The redundant task-ID assignment in `DetailActivity` goes away. The `getDetail` parameter in `AssessBusiness`/`AssessBusinessImpl` and the `shouldPay` parameter in `TeacherBusinessImpl` become `workId` so the docs match. The parcel order stays the same, so existing parcels still read correctly.

A test should pin down two things. First, an `Exercise` built from JSON with "workId" exposes that value through `getWorkId`. Second, the value survives a `Parcel` write and read.